The payment request in TopUpCreditFragment is wired up through short, unclear type and method references such as ce.b_2, ae.t_2, ve.a_2.c, be.a_2.a() and ne.j_2.a_2. Anyone reading it has to guess which is the IO scheduler, which is the main thread, which class does observe-on and which does do-on-subscribe. The same problem exists in the presenters and auth fragment that share this pattern. The flow should read in terms of what each piece actually is, matching those other files. Behaviour must stay exactly the same: request on IO, results and the loading dialog on the main thread, and the subscription tracked for disposal.

Today the method takes the presenter's disposables container, typed ce.b_2, and builds the payment single from requestPayment(). It applies h with ve.a_2.c, which the comment says is the scheduler the request runs on. Then it wraps a DialogObserver in ne.j_2.a_2 using the scheduler from be.a_2.a(), which the comment calls the main scheduler. It subscribes through ne.d_2.a_2 with a ShowDialogConsumer, converts non-NPE failures via android.support.v4.media.a_2.a(...) with "subscribeActual failed", and finally calls disposables.a(observer). The logic is fine. The problem is purely legibility: none of these names say what they are.

The sibling files are moving to named types: Disposables, SubscriberSource, Scheduler, Schedulers.IO, AndroidSchedulers.mainThread(), SingleObserveOn.ObserveOnObserver, SingleDoOnSubscribe.DoOnSubscribeObserver, ExceptionHelper.wrap, and add/subscribe in place of a. I'll use the same vocabulary here so the payment path reads like LookupPresenter and PhoneLookupPresenter. I won't restructure it into a fluent chain, even though the code reads like an inlined subscribeOn/doOnSubscribe/observeOn/subscribe. Keeping the explicit try/catch and requireNonNull shape keeps this a rename-only change with no risk to error semantics, and it stays consistent with the other presenters, which keep that shape too.

Edge cases to preserve: NullPointerException must still pass straight through at both levels. Other throwables in the outer catch must still go through the same helper with the same "subscribeActual failed" message. The inner catch, which I'm not renaming, stays as it is. The observer must still be added to disposables only after subscribe returns, so that dispose in y0 can cancel a pending request. h must keep its argument as the IO scheduler. I need to confirm Schedulers.IO is the same instance ve.a_2.c referred to, and likewise that AndroidSchedulers.mainThread() matches be.a_2.a().

Other parts must follow. DialogPresenter's disposables field has to carry the Disposables type, and the imports here need adding. The renamed types must exist under these packages. A test should check a few things: the payment call runs off the main thread, the ShowDialogConsumer fires on subscribe, the DialogObserver receives the result on the main scheduler, and disposing the presenter before completion stops delivery.